Removing a property from a tile through its popup menu in the showcase edit section does not reliably mark the edit as having unsaved changes. A removal is a real edit, so leaving the screen after only a removal can silently drop the user's change. Removing a property should always count as an unsaved change.

In ShowcaseJobsTest, the edit screen already reorders tiles and updates showcase.Mandates. The removal step opens a tile's menu, clicks "Remove", and checks only that the mandate list shrinks to 3003 and first. Nothing checks edit.hasUnsavedChanges() afterwards. The earlier reorder probably already sets the flag, so the test could not tell whether the removal path marks the edit dirty. I want the removal handler to flag the change itself. The fix probably belongs in the section's remove action, and I still need to look at where the flag is set.

In the test, I reset the flag with edit.setHasUnsavedChanges(false) right before opening the menu. That way a true value afterwards can only come from the removal. Then, after checking the mandate list, I assert hasUnsavedChanges() is true. I keep the rest of the flow as it is so the later picker step still runs against the same state.